When a player respawns after dying, their Stratos traveller state is not carried over to the new player entity. It is silently lost. Traveller state should survive a death-triggered clone, so players don't lose that progress or position data on respawn.

In the clone handler, I resolve the traveller capability on the new entity and on `event.getOriginal()`. I call `set` only when both are present. When the original player has died, its capabilities have probably already been invalidated. The lookup on the original then resolves to empty and nothing is copied. No error is raised, so the data just vanishes.

The fix is to call `reviveCaps()` on the original before resolving its capability and `invalidateCaps()` once the copy is done. That keeps the old entity's capabilities invalid outside this window. The other clone handler, which copies entity data and living caps, needs the same revive/invalidate pair around its copies.

One thing still needs a look: is `invalidateCaps` safe to call on an original whose caps were never invalidated? That applies to the non-death path in the other handler.

A test should kill a player with traveller state, respawn them, and check that the new entity holds the same state.